The filter bottom sheet, like several other fragments and dialogs, reads its layout, view ids and dialog theme through separate hand-kept holder classes. These come from different packages: id holders live in app.common.core, com.portal.app and app.base.core. That makes it unclear which ids are authoritative, and it lets a screen silently point at a stale or mismatched value. Resource references for layouts, ids, styles and colours should come from the one generated resource class of the resources module. The sheet should behave exactly as it does now, with the same layout, theme, views and click handling.

Right now the sheet's getTheme returns StyleRes.AddDocBottomSheetDialogTheme, and onCreateView inflates LayoutRes.bottom_sheet. It then looks up locations_layout, account_layout, clear_filters, apply_filters, current_location and current_account_name through IdRes from app.common.core. onClick compares v.getId() against the same IdRes fields to choose between "LOCATIONS", "ACCOUNT" and "CLEAR_FILTERS", and the apply path. The Intrinsics messages already quote R.layout.bottom_sheet and R.id.current_location, so the code's own text already expects the generated class.

The underlying problem is that these holders are parallel copies of resource constants. Other screens import IdRes from com.portal.app or app.base.core instead. Nothing guarantees that any of them match the ids in the layout this sheet actually inflates. If one drifts, findViewById returns null, or a click falls through to none of the branches. The generated resource class in app.resources is the one source the build keeps in sync with the XML.

I'll import app.resources.R and switch every layout, id and style reference to R.layout, R.id and R.style. I could instead repoint the existing holders or merge them into one hand-written class, but that keeps a second copy to maintain, and the code's own messages already name R. I'm leaving StringResourceIds alone. It is a separate holder for strings, and folding it in is a different, larger step.

On edge cases: the click handling is an if/else chain, not a switch, so it still works if the R fields are not compile-time constants, as can happen in a library module. Annotation uses elsewhere, such as @BindView in LocationEquipmentDetailFragment, probably need a look for that reason. The behavioural branches must not move. When getArguments() is null, clear keeps the location label's text and hides only the account name, and apply only dismisses without calling the listener. I'm only touching the identifiers those branches compare against.

The same swap goes into the other screens that import these holders, such as LocationsBottomSheet, LocationEquipmentDetailFragment and PasswordDialog. Their layout, id, style and colour references all move to R. Once nothing imports the old IdRes, LayoutRes, StyleRes and ColorRes classes, they can probably be deleted. Whether other callers still use them needs a check across the project first. Leftover imports of the old classes in this file go away.

A test should inflate the sheet and assert that every looked-up view is non-null and of the expected type, and that getTheme equals R.style.AddDocBottomSheetDialogTheme. It should also click each of the four controls and check the action string passed to onFilterAction: "LOCATIONS", "ACCOUNT" and "CLEAR_FILTERS". For apply with no arguments, it should check that the sheet dismisses without notifying the listener.